The throws declarations on the credit card authorize wrapper (onResult, approve, revoke) name an exception class called just `a`, so Java callers cannot tell what they are meant to catch. They should declare ServerDataException, the server-data exception, so that callers can handle it by name.

onResult switches on the CreditCardAuthorizeType. APPROVE hands the SigningResult to approve, which calls ContractManager.handleResult. REVOKE hands it to revoke, which calls handleError. The ContractManager comes from ServiceLocator. Each of these three functions carries @Throws pointing at com.eldevex.framework.error.exception.a. It is unclear what `a` stands for, and it says nothing to a Java caller. Kotlin has no checked exceptions, so @Throws only shapes the Java-visible throws clause. Swapping the class therefore leaves the approve and revoke dispatch untouched at runtime.

I keep the fully qualified reference instead of adding an import. That matches the other declarations in this file, and the same rename is being made at many sites across the project, so they stay uniform. I still need to check that handleResult and handleError really can raise ServerDataException or a subtype of it, so the declaration stays honest. Any Java code that currently catches `a` from onResult also needs a look, because it may no longer compile if `a` is not a supertype of the new exception. A small test could use reflection to read onResult's declared exception types and pin them to ServerDataException. A Java caller that catches it should compile.